Composable lambdas and action callbacks return the Unit value through an unclear alias, rd.s_2.a, rather than Kotlin's own kotlin.Unit. This hides intent and ties every callback to an opaque name. They should return Unit.INSTANCE directly, so the return value reads plainly and stays consistent across the codebase.

ContentPlaybackComposable's invoke forwards its fields to ChannelDetailKt.ChannelDetailCard, then returns s_2.a, imported from rd. What that class is, is unclear from the name. It is probably just the Unit singleton. Many small callbacks share the pattern: DismissAction, SeekBackAction, NoOpAction, CancellationOwnerHandler and others. Each imports rd.s_2 only to return s_2.a. I replace the import with kotlin.Unit and return Unit.INSTANCE. I leave the call order to ChannelDetailCard alone. Its comment notes that a swap of same-typed arguments would still compile. I do not wrap Unit in a new helper, because that would bring back the same indirection.

Other files with the same import have to change at the same time, including the NoOpAction doc comment that names s_2.a. Afterwards I still need to search for leftover uses of rd.s_2 before I decide whether it can go. A test should pin down that invoke returns Unit.INSTANCE, and that ChannelDetailCard still receives its arguments in the same order.